The payment screen's composables are written against internal runtime classes rather than the public Compose API. They cast the composer to an implementation-specific class and read its fields directly. Modifiers, restart scopes, composable lambdas and string resources all go through non-public types and helpers. This ties the screen to internals that are not a stable contract and keeps it out of step with the other screens being moved to the same API. The wanted outcome is that the screen uses only the standard public Compose runtime and UI API, while recomposition, skipping, group structure and resolved strings stay exactly as they are now.

Both composables in this file begin by casting `$composer` to `GroupComposer`. They then read `compoundKeyHash` and `inserting` as plain fields, close groups with `end(false)` or `end(true)`, and take back a `RecomposeScope` from `endRestartGroup`. Modifiers are typed as `ContextElement` and seeded with `EmptyModifier.INSTANCE`. Composable slot content is wrapped with `ComposableLambdaFactory.composableLambda(key, lambda, composer)`, and strings come from `StringResources.stringResource(composer, id)`. None of these names are the public runtime surface, which is why the screen needs to move. The same migration is going into sibling files such as the checkout content and edit-profile screens, so it should follow the same mapping.

The public `Composer` interface has no fields, so the field reads become `getCompoundKeyHash()` and `getInserting()`. The generic `end(boolean)` splits into dedicated calls. Every `startReplaceGroup` gets a matching `endReplaceGroup()`, and the box node that was opened with `startReusableNode` and then `createNode`/`useNode` is closed with `endNode()` where `end(true)` stood. `endRestartGroup` returns a `ScopeUpdateScope`. Modifiers become `Modifier`, with `Modifier.Companion` as the empty one. The lambdas go through `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`, which keeps the same keys. Plain string lookups become `StringResources_androidKt.stringResource(id, composer, 0)`. I could keep a cast to a concrete composer class to save effort, but that only moves the dependency on internals to another place, so I won't.

The `shouldExecute` call needs the most care. At present the force flag `$dirty & 1` comes first and the "parameters changed" boolean second. The public signature expects the boolean first and the int flags second. I swap the arguments but keep both expressions unchanged: the `0x12492493`/`306783378` mask on `$dirty`, and `0x92493`/`599186` or `0x93`/`146` on `$dirty1`. Changing those masks would break skipping, and the comments about the two-bit pairs and the forced recomposition bit still describe the logic accurately.

Some helpers are left untouched. `StringResources.pluralStringResource`, `NullableSerializers2.materialize`, `PaintFactory.chainModifier`, `BoxFactory.boxMeasurePolicy`, and `CommonUtils.newNoWhenBranchException` keep their current calls. They now receive a public `Composer` and `Modifier` in place of the old types, so their signatures still need checking; they probably accept these, or they need the same migration in their own files. The lambda classes such as `ScreenContentLambda19` and `CheckoutContent`, and the restart listener that replays the original arguments, should not be affected, but I want them to compile against the new types.

Group balance is the main edge case. Each branch of the confirmation, result-kind and discounts `if`/`else` chains opens a replace group, sometimes an empty one, and must close it exactly once. The nested discounts branch closes its inner group and then its outer group. I need to keep that pairing one-for-one as I rename calls. The `resultKind == -1` path and the no-when-branch throw must keep their group keys. Default handling around `startDefaults` and the `$changed2 & 2048` branch stays as it is.

A test should confirm that the screen compiles against the public API. It should check that rendering with unchanged inputs still skips the body, that a forced recomposition still runs it, and that the confirmation, discount and error dialog branches each compose without group-mismatch errors. It should also check that titles and error strings resolve to the same resources as before. A recomposition of the restart scope alone should reproduce the same output.